Some dialog code in CreditActivity writes the transparent window background with the fully qualified android.graphics.Color.TRANSPARENT inline, while other screens use bare literals. The same intent is written in different ways. The background should be expressed in one consistent, readable form, with no change in behaviour.

In CreditActivity the credit request dialog clears its window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. Elsewhere the same idea takes other forms. LoanActivity passes the literal 0 for its logout and success dialogs, SessionManager sets PRIVATE_MODE to 0, and BallTriangleLoader calls setRepeatCount(-1). All of these do the right thing at runtime, but they read inconsistently. I want every site to use the named framework constant the same way. Here that means importing android.graphics.Color and writing Color.TRANSPARENT.

I prefer the import over keeping the qualified name because LoanActivity gets the same import. The result is one uniform style rather than a mix. The value itself does not change, so the dialog still shows transparent with only its layout drawn, and setCancelable, setCanceledOnTouchOutside and show() are untouched. There is no new logic to test. A check only needs to confirm that the file compiles with the new import and that the dialog window stays transparent.